The doctor search needs to query the state-clinic part of the API, such as child profiles and duty queues. Today the service factory's second binding builds a Retrofit client for an interface named AudioDevice against the api host, and nothing exposes the state endpoints. Besides that, the factory's branches cast the module to two different module types, and the comment describing the bindings is out of date. The app needs a single module type throughout and a real state API client on the api host, so that state-clinic data can be fetched.

Right now ServiceFactory.get() switches on arity. Branch 0 casts module to ApiModule and builds FileApiService. Branch 1 casts module to NetworkModule and calls the companion's provideService, which builds a Retrofit with the Moshi converter, the OkHttp client and endpointManager.currentHosts().api as the base URL, and returns retrofit.create(AudioDevice::class.java). Any other arity gives the view model. So one factory casts a single module object to two unrelated types, and the api-host binding produces a type that has nothing to do with the state endpoints the doctor search needs.

I'm bringing the module type together as AppModule, which has no state, and switching both casts and the provideService parameter to it. ApiServiceFactory gets the same change to its module type. provideService keeps its Retrofit construction and its api-host base URL. Only its return type becomes StateApiService, a new interface carrying getChildProfiles and getDutyQueues. I'm reusing the existing branch rather than adding a new arity, because the wiring already keys on 0, 1 and everything else. A new arity would mean touching every call site that passes one, and the host and converter setup is already the right one. The header comment and the branch-1 comment need updating so that they name the state api service.

There are a few edge cases. The module!! in provideService still throws if the module is null, and AppModule? keeps that behaviour. Whatever component creates ServiceFactory with arity 1 now has to expect StateApiService where it used to expect AudioDevice. That probably includes the injection setup and any consumer of the old type, so those need a look. A test should check that arity 1 yields a StateApiService whose base URL is the current api host, that arity 0 still yields FileApiService, and that a null module fails in provideService.